The valuation page keeps its data subscriptions in two different id registries. It subscribes with an instance id from one registry, but unsubscribes the main subscription using an id from another. The per-tab subscriptions are removed only from the first registry. Because of this, leaving the page may not release everything it registered. Subscriptions can linger or be cancelled under the wrong id.

The page should use one registry for getting, unsubscribing and removing its instances. It should also use the project's current string helper for market-id checks and price/change formatting. What the page shows must stay the same.

Right now the page gets the instance id for its subscribe request from `ClientRegistry.getInstanceId(this)`. On teardown it calls `MiddlewareProxy.unSubscribe(RequestManager.getInstanceId(guzhiSubscription))` for group 0. The five tab subscriptions are dropped with `ClientRegistry.remove`. The existing comment already says the other groups are "only removed" from a registry, while group 0 goes through the middleware. So the design has one registry per page object, and the code just mixes two of them.

If `ClientRegistry` and `RequestManager` keep separate maps, the unsubscribe probably asks for a fresh id. That id never matches the one used to subscribe. The middleware would keep the original subscription alive, and the registry entry would leak. That is the real cause of the problem.

I will move everything onto `RequestManager`. It is the registry the unsubscribe path already trusts. I also need to check that the wider move away from `ClientRegistry` covers its other callers. The changes are:
- Subscribe with `RequestManager.getInstanceId(this)`.
- Remove the tab subscriptions with `RequestManager.unregister`.
- Update the comment.
- Drop the `ClientRegistry` import.

I don't want to go the other way and make everything use `ClientRegistry`. That would spread a second registry when the codebase seems to be converging on one.

The same cleanup touches string handling. The market-id check currently uses `StringUtils.isInvalidValue(temp)`, and the change/percent text goes through `StringUtils.format(value, buffer)`. I plan to switch to `StringUtils2`, using `!isValid` for the check and its own `format`. Before doing that, I need to confirm two things:
- `!StringUtils2.isValid` treats the same inputs as invalid: null, empty, and any placeholder the old helper rejected. An invalid market id must still become "" before it goes into the jump action and the stock info.
- `StringUtils2.format` produces the same text and fills the `StringBuffer` the same way, since the page relies on it for sign and formatting.

If either differs, the rise/percent text or the market passed onward would change silently.

For tests, I want to check that after the page is removed no instance is left registered in `RequestManager`, and that the id passed to unsubscribe equals the id used for subscribing. For each tab subscription, unregistering it should leave no entry behind. On the string side, a table row with an invalid market id should produce an empty market in the jump action. Typical values like "0.12", "-0.12" and "--" should format exactly as they did before.